The test helpers for driving the game through its rounds are duplicated across several test classes. One sequence walks from part 1's first result page to part 2's card round, optionally letting the first spot round's clock run out with #3739. Another points at a wanted item and fires. Each test carries its own copy, and the copies have drifted: one of them only ever looks for the first wanted item. I want these behaviours shared from one place, so that tests stay consistent and are easier to change.

Right now the shared Play class walks from the result page of part 1's first level through to part 2's card round inline, at the tail of its own play routine. It finishes each round with finish(96) and the like. AwardTest.playOn repeats most of that walk by hand and adds a branch that closes the tip, types #3739 and waits up to 20000 ms for state 96. It then drives the rest with a mixed table of round and page states. PlayCheatTest has a findOne helper that scans the wanted list against visible layers. RoundTest.findAll reimplements it and only considers saveData[0]. When no tile matches, x and y stay at -1 and it fires anyway.

I'll split the tail of Play's routine into a static onToCardRound(boolean timeOutSpots). The existing routine calls it with false, so its behaviour is unchanged. The spot round then either finishes with #3738 or has its clock run out with #3739. AwardTest.playOn calls it, finishes the card round to 97, and walks the remaining pages {95, 14, 96, 92, 3}. It finishes only when it is on state 14 and presses -6 otherwise. I'm choosing a boolean parameter over a second method because the two paths differ only in that one round. findOne moves into Play unchanged, which needs a static assertEquals import there. RoundTest.findAll becomes a loop over Play.findOne, so a missing item now throws a clear AssertionError instead of pointing off the map. PlayCheatTest and AwardTest switch to Play.findOne.

The existing tests are the check. The award strings, the list-reset assertions in PlayCheatTest, and the round tests should all pass as before. I should also confirm that state 14 is the only round state left after the card round.